The HTTP manager's SSL setup code is misleading. A static helper named as if it trusts every host builds a trust manager that nothing ever uses. A hostname verifier named as if it skips checks actually defers to the platform default. An unused allow-all verifier field also sits in the class. On top of that, `uploadFile` branches on the collect-log preference, but both branches produce the same URL. Anyone auditing or maintaining this code reads the wrong intent from it. The class should say what it really does, with no dead objects, debug prints or pointless branching, and with no change to network behaviour.

The static block in this provider calls `trustAllHosts()` and then assigns `DO_NOT_VERIFY`. That helper first builds a `TrustManager[]` holding an anonymous `X509TrustManager` whose methods only print banner lines to stdout. It then creates a TLS `SSLContext` and calls `init(null, null, new SecureRandom())`. The array is never passed anywhere, so the context ends up with the default trust managers. `DO_NOT_VERIFY` does the opposite of what its name says: its `verify` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Its only use in the lines I'm touching is the `conn.setHostnameVerifier(...)` call before the response code is read. Near the bottom of the class there is also a private `AllowAllHostnameVerifier HOSTNAME_VERIFIER` that nothing in the class appears to reference.

So the runtime behaviour already uses default trust and default hostname checking. The problem is readability and intent. A reviewer skimming the names would conclude the opposite of what happens, and the dead trust manager with its `System.out.println` calls is noise. I want the names to describe behaviour: the helper becomes `initSslContext()` and the verifier becomes `DEFAULT_VERIFIER`. The unused trust manager, the unused allow-all field, and the imports only they needed all go: `AllowAllHostnameVerifier`, `X509Certificate`, `TrustManager`, `X509TrustManager`.

I could keep `DEFAULT_VERIFIER` out entirely and simply not call `setHostnameVerifier`, which would yield the same default behaviour. But the anonymous verifier re-fetches the default on each call rather than capturing it once. Dropping it could subtly change things if something else in the app replaces the default verifier later. Renaming keeps the behaviour exactly as it is, which is the point of a cleanup. Likewise I keep `sslContext.init(null, null, ...)` untouched, since that line already drives the real behaviour.

In `uploadFile`, the local `url` is set to `urlString` in both arms of `if (PreferencesUtil.isCollectLog())`. I can construct the `HttpPost` directly from `urlString` and drop the branch. The preference read has no side effect I rely on there, though I should confirm `isCollectLog()` is a plain getter. After this, `PreferencesUtil` may have no remaining use in this file. If so, its import has to go too, and I need to check the rest of the class before removing it.

`DO_NOT_VERIFY` is package-private rather than private, so other classes in the same package might reference it. I need to search the project and update any callers to the new name, otherwise the build breaks. `HOSTNAME_VERIFIER` is private, so removing it only affects this class. Static initialisation order doesn't change: `sslContext` is declared without an initialiser, so the assignment made in the static block still stands. I also need to make sure `HostnameVerifier`, `SSLSession`, `SecureRandom` and `SSLHandshakeException` remain imported, since they are still used.

For tests, I'd pin down three things. First, the hostname verifier installed on the HTTPS connection agrees with whatever `HttpsURLConnection.getDefaultHostnameVerifier()` returns for a given hostname and session. Second, the shared `SSLContext` initialises without error and uses the TLS protocol. Third, `uploadFile` builds its POST against exactly the URL passed in, whether the collect-log preference is on or off. No test should observe the removed println output, and behaviour against real endpoints should be identical before and after.